GameCanvas keeps its screen state in public fields whose names do not say what they hold. The top-level screen number is called gameState2. Screen 0's sub-screen is called energy, the loading step is called gap, and a sub-state is called language. The tests read and write these fields directly, so a condition like "c.energy == 9" or "c.gap == 2" hides what it is waiting for. I want these fields to carry names that say what they are, with every test that uses them updated to match. Behaviour must not change.

In GameCanvas, the byte that selects the paint branch already has a doc comment calling it the top-level screen number, but its field is named gameState2. The field documented as "sub-screen of screen 0" is called energy. The loading step that the tests check for the value 2 is called gap. There are also language and phase2, and the game loop's own comment talks about "the language 4 block". Names like these make every wait condition in the tests read like nonsense. In PlayTest, "wait until energy == 5" actually means "wait until the ball-lost sub-screen is showing". The names look unrelated to the meanings, and I can't tell where they came from. What matters is that they mislead.

I'll rename the fields after what their comments and uses show. The field holding the top-level screen number (and setState2) becomes screen (and setScreen), and lastGameState becomes previousScreen. For "sub-screen of screen 0", energy becomes subScreen and previousDisplayState becomes previousSubScreen. The "language" value that the tests compare to 4 alongside the sub-screen becomes subState, with phase2 becoming previousSubState. I am inferring that the two "previous" fields pair with those, so their uses still need a check before I settle the names. The step compared to 2 in the "table loaded" waits becomes loadingPhase. The doc comments already describe screen and sub-screen, so the new names simply agree with them.

I'm renaming instead of adding accessor methods or named constants. The tests already poke these public fields directly, including a write to subScreen in OnlineRankingTest that forces the end of a game. Accessors would add a layer without making the code any clearer. Named constants for the numeric values would help too, but that is a separate and larger step, and I'd rather keep this change purely mechanical.

Everything that touches these fields has to move together. That includes GameCanvas itself: its keyboard switch on screen and subScreen, and the setScreen call in its constructor. It also includes PlayTest, OnlineRankingTest and OptionsPauseQuitTest. Other files may reference the fields too, so I need to search the project for every use of the old names rather than trust what I can see. Comments that still say "language 4" need their wording updated so the prose and the code agree. Being plain byte fields does not stop Java reflection from looking them up by name. However, PlayTest has helpers called field and call that look members up by string, such as "activeBalls" and "checkConditions". I'll confirm none of those strings name a field I'm renaming.

In PlayTest, the changes are confined to conditions. startGame waits for screen 9 and then screen 6. toAttractView waits for screen 4 with loadingPhase 2, then screen 0 with subScreen 9. playToTheEnd loops until subScreen is 3 or screen is 2, and presses FIRE whenever subScreen is 1 or subState is 4. The individual tests assert subScreen 3 for the name entry and screen 2 for the low-score path. Every numeric value and timeout stays exactly as it is. A typo that swaps one field for another would compile, so I have to compare each condition carefully against its old form.

The existing suite is the check. The serve, flip and drain sequence, the high-score name entry that gets saved and read back by a new canvas, the pause menu, the quit flow and the online flow all still have to reach the same states in the same order. If they pass unchanged apart from the names, the rename has kept behaviour intact. I don't need any new test beyond that.